The phonebook's small listener classes, such as the side-index touch listener, are written in an awkward style. The field sits at the bottom, there is a redundant super() call, and parameter names are long and lowercase. They should read like the rest of the cleaned-up phonebook package, with no change in behaviour.

SideIndexTouchListener passes each touch on the side index to the fragment's gestureDetector and returns true, so it keeps the whole gesture. That is correct. The trouble is the layout. The fragment field is declared after the methods, the constructor calls super() explicitly, parameters are named contactsfragment and motionevent, and the javadoc says more than it needs to. The other listeners in this package, like AddContactClickListener and SideIndexGestureListener, are getting the same tidy-up, so this one should match them.

I'll put the final field first and have the constructor assign it with this.fragment. I'll rename the parameter to event, shorten the doc comment to one line, and use same-line braces. Dropping @Override matches the sibling classes. Behaviour must not change: onTouch still forwards the event and still returns true, because returning false would stop the detector from getting the later moves that drive onScroll. A test should confirm that a drag on the side index still reaches jumpToSection.